The response adapters in the share adapter package still use the older `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors` types. They should build against the current `com.apollographql.apollo.api` library instead. Parsing results and missing-field error reporting must stay the same.

Today `SearchSpecificShopQuery_ResponseAdapter$SearchV2` implements `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. When `items` or `pageInfo` is null after the read loop, it calls `MissingFieldErrors.missingField`. Those old packages are what I want to stop depending on. The class body refers to `ResponseAdapter` and `JsonWriter2` by name. So rather than renaming every use, I plan to import `com.apollographql.apollo.api.Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. That keeps the signatures untouched.

For the missing-field path I will wildcard-import `com.apollographql.apollo.api.*` and call `missingField(reader, name)` directly, which is probably the library's top-level helper. The field name strings stay "items" and "pageInfo". The other adapters in the package, such as MyRewardHistoryList, CampaignReceipt, SearchShop and EStampMission, need the same swap. In those files, calls like `Adapters._obj` and `Adapters.a(Adapters.c(...))` become the `obj()` and `list()` extension calls. A test should check two things. A payload without `items` or without `pageInfo` must still fail through the missing-field error. A full payload must still round-trip through `fromJson` and `toJson`.